Tapping the like button in the comment detail dialog can crash the app. If the dialog is no longer attached to its activity when the like state flips, the icon lookup fails. The like icon and count should update without crashing, even after the dialog detaches.

In the like toggle handler, the code reads `data.isGood` and `data.goodCnt`. It swaps the background of `iv_like` between `icon_click_zan_new_o` and `icon_chick_like`, then flips `isGood` and adjusts the count. Both drawable lookups go through `getActivity().getResources()`. This handler probably runs after an async result or a click. By then the DialogFragment may already be detached, so `getActivity()` returns null and the lookup throws a NullPointerException.

The view being updated has its own context and resources, so I'll fetch the drawables through `iv_like.getResources()`. The alternative is an `isAdded()` guard with an early return. That would skip updating `isGood` and the count, leaving the data out of step. Using the view's resources keeps the whole toggle working. Other `getActivity()` calls in this file still need a look. A test should dismiss the dialog, then fire the like callback, and check there's no crash and that `isGood` flips.